The configure-rate screen hands the value of its stored-pair live data straight to the rate interactors and to the fragment's rate formatting. That value is a different pair type from the one the interactors and formatting take, even though both carry the same Code values, and the fragment force-unwraps it. Loading, inverting, saving the mode or a custom rate, and formatting should all work on the stored pair in the type those consumers expect.

ConfigureRateViewModel keeps `ratePair` as a CodePairLiveData built from shared preferences, the preferences repository and the converter pair query. Today `init` calls `updateValues(ratePair.value)`. `invertRate` calls `ratePair.value.inverse()`. `setRateMode` and the custom-rate path pass `ratePair.value` into `saveCustomRateModeInteractor` and `saveCustomRateInteractor`. ConfigureRateFragment passes `ratePair.value!!` into `formatRate`. Those consumers take a CodePair, and the live data's value is a separate pair type that happens to share the one Code enum. Converting at each of these call sites would scatter the mapping across two classes. I'd rather expose one read-only property on the view model that builds `CodePair(base, quote)` from the current live data value. The view model and the fragment then read that one property, and the fragment no longer needs its own `!!`.

The property should be a getter, not a cached field. That way every read reflects whatever the live data holds at that moment, including after `setConverterPairInteractor` stores an inverted pair. `invertRate` still hands `newPair` straight to `updateValues` rather than reading the property again. A test should pin down a few things. Inverting must pass the exact inverse of the stored base and quote to `setConverterPairInteractor`. The mode and custom-rate saves must go against the current stored pair. A zero custom rate must still leave the interactor untouched.